When the internship attendance screen opens, it fetches the user's location, and as soon as the fix arrives it runs the full punch range check. That check can open the camera even though the user never pressed the punch button. The screen should still record the position on open, but the range check and any camera prompt should follow only a deliberate punch press.

The screen setup calls startLocation() to prefill the position. The location callback stores the latitude, longitude and address and dismisses the loading indicator. It then goes straight into the failed-fix check (0.0 coordinates produce a toast) and the range check. The same callback also serves the punch flow, which calls startLocation() once today appears in getAttendanceWeekList(). The callback cannot tell the two callers apart, so the startup fix behaves like a punch and can launch the camera or show a toast on its own.

I'll add a punchRequested boolean. The punch branch sets it right before it calls startLocation(). In the callback, after the coordinates are stored and the loading indicator is dismissed, an unset flag means return early. A set flag is cleared first and then the check runs. I'd rather do this than drop the startup location call, because the stored position and the loading dismissal still matter on open. Clearing the flag before the check means a later stray fix cannot trigger it again. The existing comment needs updating to match. A test should pin three things: opening the screen never reaches the range check or the camera, one punch press runs the check exactly once, and a 0.0 fix after a press still shows the toast.